Several files import well-known library types under misleading aliases. In the ID card camera activity, for example, `ActivityCompat` is imported as `PermissionCompat`. Readers have to map these invented names back to the real classes. Each type should appear under its real name so the code reads plainly and searches for the real class find every use.

Right now `IdCardCameraActivity` imports `androidx.core.app.ActivityCompat as PermissionCompat`. The camera permission request in it is written as `PermissionCompat.requestPermissions(this, arrayOf(Manifest.permission.CAMERA), 5)`, and that call only runs when `PermissionUtils.isRuntimePermissionRequired()` is true. The alias suggests a separate permission helper, but it is only `ActivityCompat`. So someone grepping for `ActivityCompat.requestPermissions` misses this call, and anyone reading it has to look up the import to learn what it is.

The fix is to drop the alias and use `ActivityCompat` directly. Behaviour, arguments and the request code 5 stay the same. Other files use the same pattern: `PermissionRequester` and `t7` also alias `ActivityCompat`, `FeatureHandler` aliases `MixpanelAPI`, and the reflection helper has aliases such as `KClassRef`. They should be handled the same way.

Before removing each alias, I need to check that the real name doesn't clash with anything already in scope in that file. Where it would clash, I use the fully qualified name instead. Nothing at runtime changes, so a clean compile is the check that matters.